The profile-tabs tests only cover a blogger's profile: her Posts tab, her post, and the ratings header under Comments. Nothing checks what another user sees on the profile of someone who is not a blogger. Such a profile should show only an About tab at first. Once a blogger rates a call with her, it should also show a Comments tab that lists that comment and has no star-ratings header. Without a test, a regression could show ordinary users a Posts tab, an empty Comments tab, or a ratings summary that is meant only for bloggers.

The existing test in ProfileTabsTest sets up a blogger, Bella, and has another user rate a call with her through ChatExperienceActivity. It then opens Bella's PersonalHomepage2Activity and reads the tab titles from the magicIndicator. It checks the post under Posts, and under Comments it checks the star counts and that starLayout is VISIBLE. The profile is opened inline: start the activity, build it with Robolectric from the next started intent, then wait until tabTitles is set.

What is missing is the other side. A user who is not a blogger should have no Posts tab. She should gain a Comments tab only after someone has rated a call with her, and that tab should not show the ratings header. I want a second test that fixes this behaviour. Both tests need the "open this user's profile and wait for tabs" sequence, and the new one needs it twice. So I will pull those steps into a private helper that takes the source activity and a user id and returns the page once tabTitles is non-null. The first test will use the helper too, so there is one way of opening a profile.

For the new test, I create Ann as an account with no blogger flag. Then I create Bella, mark her as a blogger with Profiles.edit("isblogger", "1"), and set StartUpDevice.shared.setIsBlogger(1), so the rater is a blogger. Opening Ann's profile first should give exactly List.of("About"). That catches both a stray Posts tab and an empty Comments tab. Next, Bella rates a call with Ann, using a distinct call id, "call-2", and the comment "Kind and funny", and waits for the rate screen to finish.

On reopening, tabTitles should be List.of("About", "Comments"). I reopen rather than reuse the first page on purpose: the tab set is probably computed when the page loads, so a fresh page is what a user would actually see. Clicking the second tab title should load the comment fragment. I wait until commentList is non-empty instead of asserting right away, because the data probably arrives asynchronously from the backend. Then I check that the first entry's comment text is "Kind and funny" and that starLayout is GONE.

The test should pin down four things: the exact tab lists before and after the rating, the comment text, and that the ratings header stays hidden for a non-blogger. The class Javadoc should also describe this behaviour for a user who is no blogger. Whether the production code already behaves this way still needs a look when the test runs. If it does not, the fix belongs in the profile activity and not in the test.